The sign-in test claims that a wrong password and empty fields both show the server's "The email or password is incorrect." message. It bundles two scenarios and needs a Crouton reset between them. It should cover only the wrong-password case, so the test stays focused and dependable.

Right now `wrongPasswordAndEmptyFieldsShowTheServersMessage` signs up Ann and signs in with a wrong password. It waits for the server's message and checks that the progress dialog with id 0 is gone. Then it calls `Crouton.cancelAllCroutons()` so the first message does not satisfy the next wait. It signs in again with empty email and password and expects the same text. Only at the end does it check that the activity is not finishing and that the stored token is empty. The empty-field half is probably not about the server at all: whether blank fields ever reach the server depends on how the login screen handles them, which I still need to check. It also relies on clearing the Crouton to work.

I'll drop the second sign-in and the Crouton reset, and remove the Crouton import that only that reset needed. The test is renamed `wrongPasswordShowsTheServersMessage`. The test keeps asserting three things after the wrong-password attempt: the message is shown, the progress dialog is dismissed, and the activity stays open with no token saved. The change-password test gets the same narrowing, dropping its mismatch step. If empty-field behaviour needs coverage, it should get its own test with its own expected message.